The workspace has three gaps. On the services screen, "presupuesto" only says the PDF is prepared from Presupuestos, and "factura" does nothing. Users want to build a quote or invoice straight from a service, and to land on that quote in the independent quotes screen. The company panel offers only the monthly and yearly checkout and ignores the other plans the server lists, so users cannot buy them. After returning from the secure payment page nothing is shown. Users need a clear message for a confirmed payment, a payment still being activated, or a cancelled one.

Inside ViajerosWorkspace, the "services" branch renders ViajerosServicesScreen with an onQuote that only calls showMessage with "El presupuesto PDF se prepara desde Presupuestos." and an onInvoice of `{ service -> service }`, which returns its argument and has no effect. The company panel receives onCheckoutMonthly and onCheckoutYearly, both routed through startCheckout, and has no notion of which plans actually exist. When the secure page closes, the handler calls syncAndFetchSession and quietly replaces companies.value, so the user never learns what happened to the payment.

For services I'll pull the quote and invoice behaviour out of this already long composable into a ServiceQuoteActions holder. It gets servicesContext, session, companyId, currentQuoteIdentity and the screen state, and I remember it keyed on token and company so a company switch does not keep stale state. The services screen takes serviceQuotes::quote and serviceQuotes::invoice, and a ServiceQuoteExportDialog next to it shows whatever the holder has prepared. The holder also exposes independentQuoteToOpen. I pass that into IndependentQuotesScreen as a new argument so a quote made from a service opens there. That screen's signature must change to accept it, and the holder and the dialog still need writing. Keeping it in one holder is better than more local mutableStates here, because the quote flow has several steps and the workspace already manages many separate states.

For plans I add a catalog state of type PcBillingCatalog?, remembered per token. A LaunchedEffect keyed on token, company.companyId and company.subscriptionActive loads it with api.billingCatalog on Dispatchers.IO. Including subscriptionActive means the catalog reloads when activation flips. A failed load becomes null through runCatching/getOrNull, and the panel treats null as "offer no purchase" rather than showing stale or invented plans. I pass catalog.value plus onCheckoutDecaMonthly and onCheckoutDecaYearly, which call startCheckout with "deca_monthly" and "deca_yearly". The panel's parameters need extending to match. The manual subscription check re-fetches the catalog after api.me, before clearing busy, so one refresh brings both up to date.

For the payment return, the existing onSuccess branch now also finds the refreshed company by companyId. Three outcomes get a message. If success is true and that company's subscriptionActive is true: "Pago confirmado. Tu panel ya está activo." If success is true but the company is not yet active, probably because Stripe has not confirmed activation when we re-read the session: "Pago recibido. Estamos confirmando la activación con Stripe." Otherwise: "Pago cancelado. No se ha realizado ningún cargo." The failure branch keeps its current error text.

Edge cases: if fresh.companies is empty, companies.value is left alone and refreshed is null, so a successful return shows the "still confirming" message instead of a false confirmation. A catalog request that is still in flight when the company changes is restarted by the effect key. The independent quotes route can now be reached from the services screen, so the screen state passed into the holder has to be the same one selectWorkspace drives.

Tests should pin down five things: the three payment-return messages for success with an active company, success with an inactive or missing company, and cancellation; a failed catalog load leaving catalog null; the catalog reloading when subscriptionActive changes; the deca checkout callbacks sending their exact plan keys; and quoting from a service opening the dialog instead of showing the old redirect message.